The movie, channel and episode fragment adapters each read and write their shared entity fields through different adapters. The movie adapter uses one from the app.graphql package, while the episode adapter uses another. The entity part of these fragments should be handled the same way everywhere. Then the same JSON object yields the same entity data whichever fragment it belongs to, and the movie adapter's doc comments should name the adapter that actually does the work.

Today ProgramDetailsAdapter reads its sixteen listed fields from the object, rewinds the reader, and hands the same object to ExtraFieldsAdapter, imported from app.graphql, to build `entityFragment`. In toJson it writes its named fields and then calls ExtraFieldsAdapter with no name of its own, so those fields land in the same object. ChannelAdapter follows the same pattern, but EpisodeAdapter uses EntityFragmentAdapter. The shared entity part is therefore produced by different code depending on the fragment. I want all three on EntityFragmentAdapter3.

I swap the adapter at both call sites and in the doc comment and the toJson comment. Then I drop the app.graphql import, since EntityFragmentAdapter3 is probably reachable without it. I could keep ExtraFieldsAdapter and move the episode adapter onto it instead, but the sibling adapters are being moved to EntityFragmentAdapter3, so I follow them. I still need to check that `MovieFragment.entityFragment` has the type EntityFragmentAdapter3 reads and writes. If it doesn't, the model type changes with it, and any other users of ExtraFieldsAdapter need a look.

The rest of the behaviour should stay as it is. The rewind still requires a rewindable reader, which callers probably get through obj(true). __typename, imageArt and posterArt stay the required fields, and if any is missing or null the read throws NullPointerException. A test should round-trip a movie JSON object. It should check that the entity fields come out of the same object as the listed fields, and that they are written back flat, with no nested key of their own.